The codebase carries redundant casts: primitive casts of a value that already has the target type, and a cast on the result of a deep-copy helper whose return type already fits. They clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In McComposite, the constructor builds the children table with a load factor wrapped in a float cast. The keyed-descendents method casts children.size() to float before dividing by LOAD_FACTOR. Both casts probably only make sense if LOAD_FACTOR is already a float, which I still need to confirm. If it is, the first cast is a no-op. In the second, int divided by float already promotes to float, so the division, truncation and +2 give the same capacity. If LOAD_FACTOR were a double, the first cast would be narrowing and would have to stay. I keep the (int) cast because Hashtable needs an int capacity.

The same cleanup reaches the descriptor's deepCopy of endpoints. Dropping that Hashtable cast only compiles if McUtilities.deepCopy is generic or otherwise returns a type assignable to the field. I need to check its signature before removing the cast. The other files in this cleanup need the same check. A test should pin down that initial capacity and copy behaviour are unchanged, though a clean compile is the main proof.